Screens open other screens by calling FragmentUtils.loadFragment with bare integers such as 804, 802, 405 or 505. Nobody can tell from a call site which screen opens. A typo in a number silently routes the user to the wrong page. Searching for every place that opens, say, the dispatch survey photo preview means grepping for a magic number. The call sites should name their destination in a readable way, so that navigation is self-documenting and the IDE can find all uses. Behaviour must stay exactly the same.

In the dispatch question radio fragment, the photo-preview button has four branches. Two are for the case where type equals 1 and two are for the other path. Each branch fills the shared bundle and then calls FragmentUtils.loadFragment(fm, bundle, 804). When there are no photos, the branches show toasts such as "該題沒有照片" or "目前還沒有照片" instead. The literal 804 is the only hint of where the user goes. The same 804 appears in the QandA and Check variants, and other screens use 802, 805, 405, 403, 204 and 505 the same way. Inside loadFragment these ids are probably mapped to fragment classes, and the routing table is the one place that knows what each number means.

I want every caller to refer to a named constant on FragmentUtils. For this file the destination is PHOTO_DISPATCH_APPOINTMENT_SRUVEY_PREVIEW. The misspelling "SRUVEY" is what the constant is called, so I use it exactly as written. I keep the int-based signature rather than moving to an enum or a set of per-screen methods. Keeping it means loadFragment's switch and every caller's argument type stay the same. The change stays mechanical, and each call site's meaning stays exactly what it was. An enum would be stronger, but it would touch the dispatcher and every screen at once, including ones not in this pass.

All four call sites in this file must change together, so no stray 804 is left behind. The sibling survey fragments need the same edit. DispatchList, DispatchHistoryActivity, CheckTaskList, CheckCustomerContent, TodayTaskActivity and ApplyActivity switch to their own names as well. In DispatchHistoryActivity, the javadoc that says "fragment 805" should name the constant too. Each constant's value has to equal the number it replaces. Otherwise navigation moves silently, so I need to check the definitions in FragmentUtils against the old literals.

There are no edge cases in behaviour: the bundle contents, the type branching and the toast fallbacks do not change. To test this, I would open the photo preview from each of the four branches in the radio fragment and confirm the same preview screen appears with the same uri and note lists. A small unit check that PHOTO_DISPATCH_APPOINTMENT_SRUVEY_PREVIEW equals 804, and that each other constant matches its old literal, would pin the mapping down.